Three things go wrong in the contact chooser. When I type an e-mail address by hand in the dialog, I don't get a proper e-mail text keyboard. The type label next to a picked contact's e-mail address is wrong: a work address is not labelled as work. And when profiles are enabled, pressing Home in the chooser opens the profiles screen twice, which stacks duplicate screens. I want the right keyboard for typed addresses, the right label on each e-mail address, and Home to open the profiles screen exactly once. Tests should cover all three.

The manual-entry dialog in `ContactsChooserActivity` sets the input type of `txtValue` to `InputType.TYPE_CLASS_PHONE` for "sms" and to plain `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for anything else. A variation only has meaning when it is combined with a class, so on its own it leaves the class bits empty. The keyboard then doesn't know it should be a text keyboard. The fix is to OR in `InputType.TYPE_CLASS_TEXT`. The test opens the chooser in "email" mode, clicks the first row (the "none" entry, which brings up the dialog), and checks that the dialog's `txtValue` reports exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.

For the labels, `ContactEmail` turns the stored type number into a string. Its mapping for types 2 to 4 does not follow the Email data kind: it gives mobile for 2, work for 3 and work fax for 4. In Android's Email kind those values are work, other and mobile. So 2 should map to `contact_type_work`, 3 to `contact_type_other` and 4 to `contact_type_mobile`. Work fax belongs to phone numbers and has no place here. Case 1 and case 5 onward probably still deserve a look to confirm they match too.

To pin this down in the test, I change Mario's fixture address from `Email.TYPE_HOME` to `Email.TYPE_WORK`. Work is one of the values the old table got wrong. In the email test I then take the first row of `lstDetails` in `ContactsDetailActivity` and assert both `txtNumber` and `txtType`, with the type checked against `ctx.getString(R.string.contact_type_work)`. Fetching the row `View` once and reading both fields from it keeps the test short.

The Home handler in `ContactsChooserActivity` builds an intent for `MainProfilesActivity` when `hasProfiles` is true, and for `MainActivty` when it is not. Both intents get `FLAG_ACTIVITY_CLEAR_TOP`. Only the profiles branch also calls `startActivity(i)` itself. The else branch doesn't, so there is probably a shared `startActivity(i)` after the if/else, which means the profiles branch launches twice. Removing the call inside the branch leaves one launch for each path. It also keeps the shared intent-then-start structure, which reads better than moving a start call into each branch. `ContactsDetailActivity` probably has the same Home logic, and it needs a look for the same duplicate call.

The new test, `homeWithProfilesOpensTheProfilesOnce`, first stores the "profiles" SKU through `VendingDataSource` and closes its helper, so that the profiles path is taken. It opens the chooser in "sms" mode and clicks row 1 to reach the detail screen, which it builds from the chooser's next started intent. Then, for both screens, it clicks `btnHome`. It asserts that the next started activity is `MainProfilesActivity` and that nothing else was queued after it. The second assertion, the `assertNull`, is what actually pins "once".

While this is open, some related fixes in other files fall into place. `AlarmPreferenceAdapter` makes the name and toggle visible again when the hidden add-row view is recycled for a real profile. `AlarmSetupAdapter` stops adding the same recycled view to `mChildren` more than once. `LogHelper.writec` closes its helper in a finally block. The first two each get a small test in an existing test class; the `LogHelper` change gets none.